The dream-finale camera override carries explicit double casts on the partial-tick argument to the interpolation call. They add nothing and make the code noisier. I want them gone, with the camera position exactly as it is today, matching the same cleanup in the other camera and font code.

When the player has the ability flag checked here and `DreamFinaleEventHandler.hasDreamFinale(player)` is true, the override interpolates each axis with `Mth.m_14139_`. It blends from the previous tick position (`f_19854_`, `f_19855_`, `f_19856_`) to the current one. It then places the camera at that point plus 1.62 on Y. The cast `(double) partialTicks` is probably a no-op. `partialTicks` is most likely a float, and a float widens to double implicitly without loss. I am removing the casts only, not changing how the position is computed.

The one risk is overload selection. If `Mth` has a float version of this lerp next to the double one, a bare float first argument could in principle pick a different method. The other two arguments are double-valued position fields and getters, though, so only the double overload should apply. I still need to confirm that. A test should pin down that, while the ability flag and the finale are both active, the camera's position for given previous and current positions and partial ticks matches before and after. The result should keep the fixed 1.62 eye offset.